Every time the mouse moves over one of the resize handles in the corner, side or vertical resizers, a fresh SWT cursor gets created and handed to the canvas or the cursorable object. Nothing ever disposes it, so native cursor handles pile up and leak while the user hovers. Moving over a handle repeatedly should stop accumulating live cursors, and the resize behaviour and cursor shapes should stay the same.

In ARedimensionadorEsquinero, both the mouse-move path that works on objetoCursorable and the one that casts evento.getSource() to Canvas build a new Cursor from Display.getCurrent() and super.tipoDeCursor on each call. The old cursor that was set on the widget is never disposed. Because these are OS resources, hovering leaks one handle per event. RedimensionadorLateral, RedimensionadorVertical and RedimensionadorEsquineroDerechoInferiror follow the same pattern, so they need the same fix.

I could track the previous cursor in the redimensionador and dispose it before setting a new one. That adds state, and it risks disposing a cursor the widget still holds. The shapes are all standard SWT constants (CURSOR_SIZESE, CURSOR_SIZEE, CURSOR_SIZES and the like), so Display.getSystemCursor fits better. It returns a shared cursor that the display owns and that callers must not dispose, so nothing leaks and there is nothing to clean up. The Cursor import then becomes unused. A test should move the mouse twice over the same handle and assert that the cursor left on the canvas is either the same instance both times or already disposed. That pins down the absence of leaked live cursors for the libre, lateral, vertical and esquinero resizers.